Typing several queries into the contact suggestion popup leaves every earlier search still feeding the adapter, so stale paged results keep arriving and refreshes pile up with each keystroke. Only the most recent search should drive the popup's list, so results match what the user has typed now.

Each run of ContactSearchJob debounces, builds a fresh LiveData from LivePagedListBuilder, and observes it on host.lifecycleOwner only if it has no active observers. Because build() returns a brand-new LiveData every time, that check is always true, so the guard never prevents anything. Every run adds one more observer, and the LiveData objects from earlier runs stay attached to the lifecycle owner. Older queries therefore keep pushing their paged lists into the adapter for as long as the owner lives.

The fix is to remember the last LiveData per popup and call removeObservers(host.lifecycleOwner) on it before the new one gets observed. A job is created per run, so that state has to live outside the instance. I key it by host in a companion WeakHashMap so a discarded popup can still be collected. On the first run nothing is stored yet, so put returns null and the safe call skips the removal. A test should run several searches in a row and check that only the newest LiveData has an observer and that only its results reach the adapter.